In MediaControlActivity, setRadio's parameter has the same name as the mCurrentPosition field and hides it. The "m" prefix suggests a field, so readers can easily confuse the two. The parameter should get a clear local name, with the behaviour left exactly as it is.

Right now setRadio(int mCurrentPosition) reads StationDataContainer.getRow with the parameter. It updates the name, title, logo and favorite alpha inside the try block. Only near the end of the block does it write the field through this.mCurrentPosition = mCurrentPosition. That is on purpose: an exception in any view update leaves the old position in place. The javadoc even has to explain the shadowing, which shows how misleading the name is. I'll rename the parameter to position, use it for getRow, and assign with a plain mCurrentPosition = position so that "this." is no longer needed. The assignment stays where it is, after the view updates, and the comment now says mCurrentPosition is set only after every update succeeds.

A test should check two things. A successful call stores the new position. If a view update throws, the previous position is kept. Callers probably pass positional arguments and need no change, but that still needs a quick look. The same cleanup of "m"-prefixed or terse local names is being done in the other classes too.